The spectrum bars in the shader visualizer jump and flicker instead of rising and falling smoothly. Loud bands can wrap around to low values or show garbage heights. Each bar's height should stay within the range a byte can hold and ease toward its target over successive frames.

In the spectrum update loop, each bar's new height is half the previous value in `buffer` plus half the target. The target comes from `spectrumBuffer` raised to the power 0.45, times 256 * 2. `buffer` is a byte buffer and `buffer.get(i)` returns a signed byte, so any stored height above 127 reads back as negative and the smoothing drags it downward. The write clamps to 256 * 2 before casting to byte, but anything from 256 up wraps on the cast, so tall bars come out short or come back negative on the next frame. That explains the flicker.

I mask the read with `& 0xFF` so the previous height is treated as unsigned, 0 to 255. I clamp the new height to 255 so the byte cast never wraps. The lower clamp at 0 stays. I leave the target scaling as it is. Loud bands will simply saturate at 255, which seems right for a byte texture. A test should show that a sustained large input holds the value at 255 instead of oscillating, and that a stored 200 decays toward a zero target through 100 and then 50.